The coupon list presenter still reads the coupon list from the response under its old lowercase property name, but the response models now use capitalised names. The page no longer builds against those models. Coupon paging should work again with the same page-one, append and no-more-data behaviour.

In the success callback, the presenter reads result.couponInfos three times. On page 1 it clears mCouponInfos and replaces it with that list, or with an empty ArrayList. On later pages it appends to mCouponInfos. It then calls view.updateListUi only when the list is non-null, and otherwise shows the no-more-data toast. The response bean's property is probably now CouponInfos, likely to match the server's capitalised keys. If so, the lowercase accessor no longer resolves. I could keep a lowercase alias on the bean instead, but the other presenters are moving to the capitalised names too, so I will follow that.

The paging logic stays exactly as it is. A null list still shows the toast even on page 1, and an empty non-null list still updates the UI. PayPresenterImpl, PreOrderPresenterImpl and PaySubmitTranportPresenterImpl also read CouponInfos from CouponCategoryListResponse and need the same rename. Any remaining lowercase readers elsewhere still need a look. A test should check three things: a payload carrying CouponInfos fills the list on page 1, it accumulates on page 2, and a null list produces the toast without updating the UI.